The add-bank-card test fills the branch field by its view id, so it passes even if a user could not see or recognise that field. It should fail unless a visible field prompting 请输入开户信息（如开户支行） takes the branch name "南京鼓楼支行".

Right now the bank-binding flow calls type(addBank, R.id.count_address, ...). That probably writes text into whatever view has the id, visible or not, and ignores what the field tells the user. The card-holder name and number lines cover the formatted number ("6222 0212 3456 7890 123"). The branch field has no such check, so a missing prompt or a hidden field would go unnoticed. I want the test to find the field the way a user does. So I search addBank's decor view with AppTestSupport.named for the prompt text, pass the result through onScreen, and only then call setText. The sibling tests in this pass, for transfer and the phone change, move the same way toward labelled and named lookups.

The prompt string must match exactly, including the full-width parentheses. If the layout does not carry that hint yet, it still needs a look. I keep the other fields on type() by id, and I leave the save tap on right_layout alone. The test should still wait for exactly one entry in bankBindings and then check the stored card.